Several Android calls in the activity that reads battery temperature pass raw literal values: the mode 0 to getSharedPreferences and the key "temperature" to read the battery intent extra. A reader has to know what these mean, and a typo in a key would fail silently. The same spots should use the platform's named constants, with behaviour unchanged.

QuYuJiangWenDaShiActivity opens the "shifou_piaofu" preferences with a bare 0. In the ACTION_BATTERY_CHANGED receiver it reads the extra "temperature" with a default of 35. That value is in tenths of a degree and is truncated by the cast after multiplying by 0.1. Context.MODE_PRIVATE is 0 and BatteryManager.EXTRA_TEMPERATURE is "temperature", so swapping in these constants changes no behaviour. It only makes the intent clear and lets the compiler catch misspellings. I need to add the BatteryManager import. Context is probably already imported, given the IntentFilter and SharedPreferences imports nearby, but I should check.

I am leaving the default of 35 and the truncating conversion alone. The missing-extra case still yields 3, and the existing comment already says so. Fixing that would change behaviour, which is not the goal here. The other classes that read the same preferences file and battery extra get the same treatment, so the key and the mode stay consistent across the app. No new test is really needed. At most, a check that a battery intent carrying a temperature of 365 still shows 36.